The Robolectric screen tests do not read the same way. In the import tests, a single step such as opening the screen the app just started, choosing an options-menu item, or confirming a command panel is written out in full: a Robolectric activity build from the started intent, a hand-made fake menu item, or a press on a button id. Other test files repeat the same plumbing in their own way. I want these user steps to be one-line calls from one shared place, used the same way in every test, so the tests read as what the user does.

Today ImportTest mixes two styles. Some steps already go through `User` calls such as `User.started`, `User.panelText`, `User.tap`, `User.select` and `User.pick`. The others reach into Robolectric directly. `opensInCentral` takes the started intent, builds a `CentralActivity` with `Robolectric.buildActivity(...).setup().get()`, and reads the list through `Screen.lines` on `R.id.listView1`. `dataFiles` calls `home.onOptionsItemSelected(new RoboMenuItem(R.id.item_data_files))` and then builds `DataFilesActivity` from the started intent. The home screen is built by hand in two places, and every panel is confirmed or dismissed with `User.press(x, R.id.btn_ok)` or `R.id.btn_cancel`. OpenProjectTest has the same pattern and keeps its own `central()` helper that checks the intent's component class before building. The cause is that there is no shared, package-neutral vocabulary for these steps, so each test grows its own.

I am moving the step vocabulary into a `User` class in `symeto.shortproject`, next to `Host`, so every test package can import it. ImportTest then imports `symeto.shortproject.User` in place of `Screen`. It needs a few new verbs. `User.home()` builds the launcher activity. `User.follow(activity, Class)` takes whatever the activity started, checks it targets the given class, and builds and sets up that screen. `User.lines(activity)` returns the list lines. `User.option(activity, id)` selects an options item. `User.ok` and `User.cancel` stand in for pressing the panel buttons. With these, `opensInCentral` becomes one line, `dataFiles` becomes two, and the `RoboMenuItem` import goes.

I prefer a `follow` that takes the expected class over keeping `started` plus a manual build. The class check that OpenProjectTest's `central()` did by hand then happens everywhere, and a test that expects `CentralActivity` but gets something else fails on that check rather than on a missing view. Leaving `User.press` with button ids would still work. But "ok" and "cancel" name what the user means, and they hide which id a panel uses for each, for example the `btn_ok` that reads "Import" or "Open".

There are edge cases. OpenProjectTest compares `User.lines(central).toString()` to text with ordinary spaces and drops its `User.plain` wrap, so `lines` probably needs to normalise the same way `plain` did. That matters little in ImportTest, where `opensInCentral` only checks `contains("Walls")`, but the behaviour must match across tests. `follow` must fail clearly when nothing was started. The "missing.xml" case still asserts `User.started(home)` is null after `User.ok`, so `started` stays. The reflective reset of `TextFile.downloadsPathSize` in `dataFiles` stays as it is, since the new helpers do not touch it.

Other test files have to move along with this one. OpenProjectTest drops its `central()` helper and its `Robolectric` and `Intent` imports. ExportPdfTest sheds its local menu, parcel, looper and dialog plumbing. Any test that imported the old `User` from its own package now imports the shared one. Every remaining `User.press` call on `btn_ok` or `btn_cancel` still needs a look, to decide whether it should become `ok` or `cancel`.

This is a refactor of tests, so the proof is that the existing assertions still pass unchanged. That covers the exact panel texts ("File open failure external call failure Cancel OK", "Project already exists, import anyway? House-Ed2 Cancel OK"), the file moves after import (`mail` gone, `Shed-Ed2.xml` present), and the menu visibility checks. The same holds for OpenProjectTest's exact line list and the end-date text. I also want `follow` to fail if the started component is not the requested class, so that a wrong screen is caught.